Several request tests repeat the same anonymous HttpCallback that records what a request reports: success with its data, or error. In this test it also builds "success " strings around the data. That duplication makes the tests noisy and inconsistent. I want one shared way to record a request's answers, so each test stays short and compares the data itself.

Right now aSavedChangeAnsweredWithoutAPictureIsOnlyASuccess builds its own HttpCallback. onHttpSuccess adds "success" or "success " plus response.getData() to a List<String>, and onHttpError adds "error". The CoursesRequest and MyEvaluteRequest tests each carry near-copies of this. MyEvaluteRequest's copy casts the data to MyEvaluate and throws on error, so it cannot fit a string-only recorder. I'll put a static recorder(List<Object>) into TestEnv. On success it stores the raw getData() object, or "success" when the response is null, and on error it stores "error". Storing the object rather than a string lets the evaluate test pull MyEvaluate out of calls.get(0) and check the years.

In this file the expectation becomes List.of("修改成功") instead of "success 修改成功". The data itself is what shows the message reached the callback. The list type changes to List<Object>, and the UIResponse and HttpCallback imports drop out because they are no longer used here. The test still checks that exactly one answer arrives and that it is the success message.